The home screen's start-up notice handling still expects the old `Notice` type, but the server alert now arrives as a `LinkInfo`. The grid also reads dimension and integer resources under names that no longer match the renamed home layout resources. The home fragment should accept the `LinkInfo` notice, show it as it does today, and size its column grid from the current resource names.

Today `showNotice` takes a `Notice` and toasts `notice.message` when it is not empty, and it also does further handling that depends on the notice. The start-up alert from `StatsApi.fetchAlert` is probably delivered as a `LinkInfo` now, so the signature has to change to `LinkInfo` and the matching model import has to come in. I also want a single static entry point, `onItemsUpdate(HomeFragment, LinkInfo)`, that takes the fragment and forwards to `showNotice`. The callback side can then reach it without holding a lambda over the fragment, which fits how other listeners in the project are being moved out into small classes. The body of `showNotice` stays the same. Whatever calls it still has to be checked, so that it passes a `LinkInfo` that actually has a `message` field.

The grid setup reads `home_margin`, `home_spacing` and `home_num`. I swap these for `home_list_margin`, `home_col_width` and `home_col_min_num`. The local names `flexMagin` and `flexSpacing` stay as they are, even though the second one now holds a column width. I need to check that these resources exist in every resource qualifier folder. A test should pin down two things. First, an empty message shows no toast and a non-empty one does. Second, the grid still lays out after rotation using the new values.